After the logger redirects the console streams, output written to System.out is logged under the stderr logger name, and output written to System.err is logged under the stdout logger name. Each stream's output should be recorded under the logger named for that stream, so logs can be filtered and read correctly.

Right now the stdout redirection takes its logger from STDERR_LOGGER_NAME, stores it in the stderr variable, and wraps it in a LoggingOutputStream at StdOutErrLevel.STDOUT before installing it with System.setOut. The System.err block does the mirror image: it takes the STDOUT_LOGGER_NAME logger at StdOutErrLevel.STDERR. So the levels are paired with the right streams, but the logger names are swapped. Anyone filtering or configuring handlers by logger name sees System.out text labelled as stderr and System.err text labelled as stdout.

The smallest fix is to pair each stream with its own logger name. System.setOut should get STDOUT_LOGGER_NAME held in stdout, and System.setErr should get STDERR_LOGGER_NAME held in stderr. The addLogger calls should register the matching logger as well. The levels stay as they are. Other code that reads the stdout and stderr fields, such as any restore or cleanup step, probably expects the same pairing and still needs a look. A test should print to System.out and System.err after setup and check that each record arrives at the logger with the matching name and level.